Many static members of the game UI class have names that say something other than what they do, so the battle and select-screen code is hard to follow. The "goal" check actually detects that a side's HP has run out and shows the end-of-match banner. The "success" sound call actually shows the extra-turn popup. The "run" helper tests a trial swap. The "anim", "menu text", "icon row", "banner" and "fx" methods post, draw, close and release a text box. Each should be named for its real behaviour, and gameplay must stay exactly the same.

The UI class holds a small state machine for the end-of-match banner. When goalText is null and both BattleStats.params[0] and BattleStats.opponentParams[0] are above zero, checkGoal returns 0. Otherwise it picks one of two string ids depending on whether the player's HP is gone, resets goalTime and sets inTransition. From then on it adds step to goalTime and returns 1 until the total reaches 1500, then 2. Nothing here involves a goal. It is a knockout banner, and goalText and goalTime are just that banner's text and timer. The method's own doc comment already talks about HP and a banner, so the name is the odd one out.

The other names have the same problem. playSuccess only calls showPopup(5), which GameEngine uses when a match grants another turn. run(r, c) makes the trial swap between the shake cells, asks GameBoard.isInLine, and undoes the swap. pollAnim opens the confirm prompt and then turns soft keys and fire into 0, 1 or -1. drawMenuText and drawIconRow draw nothing; both fill a Vector and post a box. drawBanner and drawBannerColor paint that posted box. They are also easy to confuse with the knockout banner, which is painted inline in layer A with plate and smallFont. pauseFx only resets boxOpen, and unloadFx only nulls boxLines. I want each name to describe the action: bannerText and bannerTime, checkKnockout, showExtraTurn, lineAfterSwap, pollPrompt, postText, postTextIds, drawBox, drawBoxColor, closeBox and releaseBox.

I could instead add comments and keep the old names, or keep the old names as thin delegating wrappers. Comments don't help at the call sites, where the names read as nonsense, e.g. drawIconRow called from a state update. Wrappers would keep two names alive for every method. All the callers are inside the project, so a straight rename is simpler and leaves nothing stale. I'm leaving bodies, constants and string ids untouched, including the 1500 threshold, the 0x411347 colour and the popup index 5, so that behaviour cannot drift.

Several other files have to follow. GameEngine calls checkGoal when deciding whether to end the match and load screen 124. It calls playSuccess in the extra-turn branch when Opponent.mode is 0, and pollAnim and drawIconRow in state 107. It calls drawMenuText when fire is pressed on the select screen, and a comment there names pollAnim, which should be updated too. TouchState calls run on the second shake cell to decide which cell moves into the line. SelectScreen re-posts the info box through drawIconRow. drawBanner, drawBannerColor, pauseFx and unloadFx are public, so their callers, probably in GameEngine's paint and scene-change code, still need a look. A global search for every old identifier has to come back empty before I'm done.

One edge case: run is package-private and TouchState reaches into it together with the public shake fields. The rename must keep that visibility so TouchState still compiles. Because the private fields are renamed too, every read in tickLayerB, layer A drawing, checkKnockout and the reset method has to move together. A missed reset would leave a stale banner and keep inTransition true.

For testing, the important thing is that behaviour does not change. The project should compile with no reference left to any old name. A test of checkKnockout should pin down the following: it returns 0 while both HP values are positive. Once one reaches zero it returns 1, and keeps returning 1 until the accumulated step reaches 1500, then 2. The reset method should bring it back to 0. I'd also check that lineAfterSwap leaves the board exactly as it found it, and that pollPrompt returns -1 for its first four calls while the box opens.